Saving changes on the edit-profile screen always overwrites the user's sex with "2", whatever it was before. A user who only changes their nickname or address silently gets their sex changed. The save should keep the sex the user already has.

Right now the save handler reads the nickname and address from the form. For avatar and birthday, an empty value falls back to what AcKeeper has stored, so an untouched field is sent again unchanged. Sex gets no such treatment: saveInfo is called with the literal "2", and the comment says so. Every save therefore rewrites the user's sex on the server, even though this screen never lets them change it. The fix is to pass AcKeeper.getSex().toString() in its place, the same way the other fields fall back to stored values, and to update the comment to match.

The edge case is AcKeeper.getSex() returning null. toString() would then send the text "null", the same as happens today with the avatar and birthday fallbacks. I still need to check what getSex returns and whether AcKeeper is refreshed after a successful save. A test should confirm that a stored sex value reaches saveInfo unchanged.